The custom-tabs helper calls library APIs through one-letter names (on the Custom Tabs builder, the color-scheme params, the browser descriptor, Crashlytics and Timber) that do not match the libraries' public APIs. The code is hard to read and probably does not build against the real libraries. It should use the documented calls while keeping the intended behaviour: a light color scheme, sharing off, instant apps off, the title shown, URL-bar hiding off, the custom toolbar color, browser package names in the Crashlytics breadcrumbs, and debug-level logging of the chosen browser.

Today the helper asks `PatchedBrowserSelector` for a browser through a method called `d`. It configures `CustomTabsIntent.Builder` with a chain of `b`, `g`, `e`, `h` and `i` calls, passes a constant as the argument of each, and sets the toolbar color through `b` on `CustomTabColorSchemeParams.Builder`. The browser-listing code reads the package through the field `it.a`. It writes breadcrumbs with `FirebaseCrashlytics.getInstance().c(...)` and logs the chosen or fallback descriptor with `Timber.a`. None of these names say what they do, and I doubt they resolve against the public APIs of androidx.browser, AppAuth, Crashlytics or Timber.

The arguments tell me what each call should be. `COLOR_SCHEME_LIGHT` goes with `setColorScheme`. `SHARE_STATE_OFF` goes with `setShareState`. The three booleans that follow are, in order, `setInstantAppsEnabled(false)`, `setShowTitle(true)` and `setUrlBarHidingEnabled(false)`. The color resource goes with `setToolbarColor`. The descriptor field that is appended next to the `useCustomTab` flag is `packageName`, and the breadcrumb call is `log`. For the two browser-selection messages I use `Timber.d`, which matches the debug call already used just above for the no-browser case. The selector's entry point becomes `getPreferredBrowser`, which has to match the method name in `PatchedBrowserSelector` itself. I map each call to its documented name rather than wrapping the odd names, because a wrapper would keep the confusion alive. I leave the logic untouched: the `[CUSTOM_TAB]` and `[NULL_SIGNATURE]` markers, the `isNoBrowserAvailable` early return with `NoDefaultBrowserDescriptor`, and the fallback `BrowserDescriptor` that uses `findBrowserPackage` or "browser not found".

The same kind of renaming is needed elsewhere. `PatchedBrowserSelector` uses `matches`, `useCustomTab` and `packageName`. `BrowserDescriptorSerializer` also reads `packageName`. Its instance `toString` currently calls `Companion.toString(it)` and throws the result away, so that output stays empty until the result is appended. The helper calls the companion `toString` directly, but I should still fix the instance version. Several other files call Timber, Play Services and lifecycle methods with the same kind of one-letter names, and those need the same treatment.

A test should check that `createIntent` produces an intent whose extras carry the light color scheme, share state off, title visibility on, URL-bar hiding off, and the toolbar color from `R.color.custom_tab_color`. It should check that browser selection returns the fallback descriptor, flagged for custom tabs, when the selector finds nothing. It should also check that the serialized descriptor text includes the package name.